The upgrader's elevated-runner JavaScript template is written out inline in Upgrader, while the shared constants class holds an unused, misspelled copy. The runner's file name is also hardcoded twice. Keep one correctly named source for each so they cannot drift apart, and clear out dead conditionals nearby.

Today `createElevatedRunnerScript` builds the ShellExecute "runas" template with `MessageFormat.format` from an inline concatenated literal. `UpgraderConstants` already has the same text as `ELEVED_RUNNER_SCRIPT`, but that name is a typo and Upgrader does not use it. The script file name "run-nama-upgraded-elevated.js" is repeated for the working-directory path and again for the user.home fallback. I'll rename the constant to `ELEVATED_RUNNER_SCRIPT` rather than keep the typo. Its references still need a project-wide check, since a rename breaks any other caller. Then I'll format from it directly, and pull the file name into a constant used in both places.

The template keeps placeholders {0}–{3} in the same order and has no single quotes that MessageFormat would treat specially, so the output should not change. While I'm here, `cleanTemp` is always "yes", so the temp deletion can run unconditionally. The alrito check's null test is redundant because `equalsIgnoreCase` handles null. A test should pin the generated script for sample paths, and the property check for absent, "true" and "TRUE" values.